The home screen's offline section breaks whenever the server returns fewer than three offline entries. The side cards are always treated as filled, so the section does not load properly. The cards that do have data should still appear, and the missing ones should simply be left alone.

Separately, tapping into a study item from the home audio list does not open the correct item. The item's position is not passed through as a number that can be read back.

In the offline callback I read beans.get(1) and beans.get(2) without checking the list size, so a short list probably throws before mHomeDataClass.setOffLineData runs. setOffLineData has the same problem: it reads the second and third entries up front. I'll guard the ids with beans.size() checks and fall back to an empty string. I'm not using a try/catch here because a failed lookup should not discard the entries that do exist. In setOffLineData I'll split the work per card and return early when beanList.size() is below 2 and again below 3, so every card that exists gets filled. Two things still need a look. beans.get(0) assumes at least one entry, so I need to confirm an empty list is rejected earlier. The onClick handlers for mGoOfflinDetailId1 and mGoOfflinDetailId2 should probably do nothing when the id is empty rather than open a blank detail page.

The comment above songInfo.setArtist says intentOnceStudy parses the artist field as an integer. Right now it stores String.valueOf(learnInfoBeans.get(i)), which is the bean's string form and not an index, so that parse can't produce the position. Storing i fixes this. Tests should pin down these cases: one and two offline entries fill only those cards without error, three entries fill all three, and the artist of each song equals its list position.